The test that checks capitalisation after a full stop or question mark has its second half leave the capitalisation settings unspecified. It only works if those keys fall back to values that turn capitalisation on. Both cases should state their settings explicitly, so the test says what it checks and does not depend on defaults. The duplicated typing sequence should also go.

Right now spaceAfterAMarkCapitalisesAsSettingsSay runs the same typing sequence twice. First it saves input.auto.caps.dot and input.auto.caps.question as "false" and expects "A. b? c". Then it saves only input.auto.space.question as "false" and expects "A. B? C". That second expectation rests on whatever saveProperties does with keys it is not given, and on the default values of the two caps settings. I'd need to check whether saveProperties replaces or merges, and what the defaults are. Either way, the test reads as if it turns capitalisation on while it never says so.

I'll loop over pairs of caps value and expected text, {"false", "A. b? c"} and {"true", "A. B? C"}. Each pass saves both caps keys with the current value, plus input.auto.space.question as "false", then calls show and runs the identical keystrokes. The expected strings stay the same, and the leading "A" stays capitalised in both cases. This pins the on and off behaviour to explicit settings. A parameterised test would also work, but it is heavier than this one method needs.